The shared summary composables in BaseKt (SummaryItem and its neighbours) still call into classes and members with unclear short names: N0.B_2, N0.c_2, Q.g4_2, S0.y_2, d6.m_2, y6.h_2 and Color.g. Nobody can read those calls, and they do not line up with the public Compose and Kotlin library APIs the rest of the module now goes through. The file should express the same behaviour with the standard Compose text, styling and colour APIs and the Kotlin collection and string helpers. It should then build against the current bridge and stay maintainable. What users see on screen must not change.

Right now BaseKt leans on a handful of opaque types. The default for valueColor and color is Color.g. The comma-joined list of ElementData names comes from m_2.G0 with a mask of 30. Span offsets are found with h_2.l0, mask 6. The styled text is built in an N0.c_2 builder, by appending to its field w and adding a B_2 style object with 65531 as its mask. The result is rendered through g4_2.c. The bold label below that holds its weight in a y_2. None of this says what it means, and it does not fit the Kotlin bridge file that the other summary-screen code now uses.

As far as I can tell from the arguments and default masks, each call maps onto a standard API. Mask 30 on the join means prefix, postfix, limit and truncated all fall back to their defaults. From Java I can call CollectionsKt.joinToString with the separator, empty prefix and postfix, limit -1, "..." and the transform. Mask 6 on the search means startIndex and ignoreCase were defaulted, so it becomes StringsKt.indexOf(joinedText, name, 0, false). The builder becomes AnnotatedString.Builder with the default capacity of 16. Because Builder.append accepts a String, I can drop the reach into its inner StringBuilder and append straight onto the builder. The style object only sets fontWeight to SemiBold, so addStyle with a SpanStyle does the same job. The y_2 local is simply a FontWeight.

Building SpanStyle or calling the AnnotatedString overload of Text straight from Java would mean spelling out every parameter and mask by hand, which is brittle. So I'm adding small Kotlin helpers next to the existing ComposeJava functions. One is spanStyle(fontWeight). The other is a JVM-named Text overload that takes an AnnotatedString and passes all 18 parameters through. The Java call then supplies the modifier and leaves the rest to defaults, with default mask 262140 (bits 2 through 17). That keeps text and modifier explicit, as the old call did with $changed 48. The colour defaults go through ComposeJava.unspecified(). I still need to check that it returns Color.Unspecified, since that is what the "no colour given" fallback should be.

This work does not touch the span offset logic. The existing comments already explain that offsets are computed against joinedText, which has no asterisks, and that the first-match search can hit a repeated or contained name. Those are real problems, but they are separate ones and need their own fix. I'm leaving the comments in place so they stay visible rather than hidden. The imports need cleaning up: the unclear ones go, and AnnotatedString comes in. StringsKt is already imported, so adding it again is a redundant duplicate that I can tidy.

Elsewhere, the popups file is moving off its own unclear types onto ComposableLambdaKt, Alignment.Companion and ComposeJava.spacedBy. The bridge file needs the AnnotatedString, SpanStyle and InlineTextContent imports. Other callers of the same unclear names in the module probably need the same treatment, and I should look for them.

A test should render the list case with a mix of new and existing ElementData. It should confirm that the displayed string has a "*" after new names and ", " separators, with the trailing space after each entry. For a single new first element such as "Fever", it should confirm a SemiBold span covering 0 to 6. It should also check that omitted colour arguments resolve to Color.Unspecified, and that the collapse label still renders bold with the MK4ThemeColorG1 colour.